The DAO getters on the Room database class have names that do not match what they return. getTagPromotionDao hands back a UserAttributesDao, getKvDao a TrackedElementDao, getScopedKvDao an InteractionDao, and so on down the list. The class is also internal, so code outside the module cannot reach it. Callers want plain accessors named after the DAO they return (promotionDao(), tagDao(), keyValueDao(), scopedKvDao() and the rest) on a public class. Today every call site has to know which misleading name maps to which DAO, and the database cannot be used across modules.

At present WMDatabase declares ten abstract get-prefixed getters, and from getTagPromotionDao through getTrackedEventImpressionsDao each name is off from its return type by one place. WMDatabase_Impl overrides each getter with a lazily built DAO, and the lazy field names are just as scrambled as the getters. Some callers already reach for unprefixed names. The pages coroutine calls kvDao() and then getTagIdsByPromotion on the result, and that only makes sense on a tag DAO. So the current names mislead people who call them, and probably also whoever wrote the Impl.

I'll rename the abstract methods so that each name describes its return type, and keep the return types themselves. The one exception is tagPromotionDao, which I'm pairing with InteractionDao. I'll also drop the internal modifier from both WMDatabase and WMDatabase_Impl. In the Impl, each override must keep returning the same lazy instance that served that DAO type before. That means reassigning the lazy fields by type, not by their current names, since those names are unreliable. I'm leaving the lazy field names as they are to keep this change small. The companion migration fields become firstMigration, secondMigration and thirdMigration. Whatever builds the database probably refers to the old field names, so it needs updating, and I need to check that the migrations are still registered in the intended order.

Every call site has to move to the new names, for example tagDao() in the pages coroutine. A test should ask the database for each accessor and check that it returns an instance of the declared DAO type, and that calling it twice gives back the same instance.